Screens and handlers have no single app-wide feature object to read. Instead, each one pulls services and settings from scattered places. We want the feature registry to hand out one shared app feature, plus direct access to the React Native switches, feature flags, per-device tracker state and item-click handling.

Right now the registry builds a lazy `nonUiContext` and per-screen features such as `displayShowHomeEnabled`. Callers that need flags or analytics reach into `serviceFactory.serviceProvider` themselves. I'll add a lazy `appFeature` so everyone shares one instance. It takes no constructor arguments, so it probably resolves the registry through `DreamApplication.getAppFeature()` and answers from `nonUiContext`.

The other accessors will be plain getters rather than lazy values. `featureFlags` goes to `experimentServices().flagService` and `deviceInfo` goes to `analyticsService()`. Both are read fresh each time, so a refresh is picked up. `rnConfig` and `itemClickHandler` just expose the existing `textInput` and `itemClick`. The type name `canTextInput` is unclear, but I'll leave it as is.

A test should pin down several things. `appFeature` should be the same object on every read, and its context should be the registry's `nonUiContext`. Onboarding state should round-trip. Unset values should fall back to "Cricket" and "control". Setting a session token should flip the long-key check.